When an HTTP GET task fails, the listener's error callback runs on the background thread, and then the success callback still fires with an empty string. Callers need exactly one callback per request, error or success, delivered on the main thread, and connections should be released afterwards.

Right now HttpGetTask catches any exception inside doInBackground and calls listener.onError right there, which runs on the worker thread. It then returns the empty responseString, so onPostExecute also calls listener.onString. A failed request therefore produces two callbacks, one of them off the UI thread. The DefaultHttpClient is also never shut down. I'll keep the caught exception in a field and decide the outcome in onPostExecute. That runs on the main thread, so onError gets the exception there, and onString runs only when nothing failed. onPostExecute will also shut down the client's connection manager.

I'm applying the same store-then-dispatch approach to HttpPostTask, the JSON tasks and XmlHttpGetTask so all the tasks behave alike. The test should check that a failing request gives exactly one "error" entry, that it was recorded on the main looper, and that no onString follows it.